The teacher's guidance test opens the class screen and taps the guidance button straight away. It does this before the class from the stub server has shown, and it leaves the first-time guide covering the screen. The tap can be lost or land on the overlay, so the test is flaky. It should open the class the same way the other class-screen tests do.

Right now teacherAddsAQuestionToAScene does its own opening. It signs in as T001 through Touch.signIn, taps rl_lesson_item_bg, and takes the CourseIntroductionActivity from Touch.next. Then it taps teachGuidance at once, through a global Touch.find. Nothing waits for the server's class to fill in, and the buttons hand that class on, so guidance may open with nothing to work from. The first-time guide (imgGuidance) is also still up. GroupActivityTest already taps that guide away before it touches the class buttons.

CourseTestSupport.openClass already signs in and taps today's class. I'm making it wait until txtDescription holds the case name, through a new shown helper. GroupActivityTest reaches the class through a specific schedule row, so it wraps its own Touch.next in shown. This test can call openClass directly, which drops its LandingActivity import. After that it taps imgGuidance and then teachGuidance inside the course activity, so the tap can't hit a view from another screen. The test should pin down that the guidance screen opens with its scene list filled, which the existing wait on scene_list children already checks.